The courier tests (G2–G4) build the instructions, shopping-list and payment presenters by hand, with fakes, Koin and a hard-coded total of 306. They never open a screen. That means they cannot catch a broken category button, recycler rows that swap their values, or a wrong request body. The address form (G1) is not tested at all: its phones, comments and promo code are never checked. I want these jobs tested from the app's start, by taps, against the server replacement. The tests should check what the user sees and what the server actually receives.

Today CourierScreensTest starts a StubBackend, logs in anonymously and builds a TransferOrderInteractor by hand. It gets two addresses through the API and uses a BasketRepository fake that errors on any call. Each test attaches a presenter to a fake view and checks router commands. InstructionsPresenter has to offer buy, wait and call. TextOrderPresenter has to enable checkout and give a total of BigDecimal(306). PayOrderPresenter has to place a cash order and replace the root. The recipient's phone comes straight from setToPhone, so the form the user fills in is never involved.

Most of the risk sits outside this setup. The form is a recycler whose rows hold the phone and comment for each address. Applying a promo code reloads that form. If a row rebinds with another row's value, the wrong phone goes under the wrong address, and a presenter test cannot see that. The hard-coded 306 also only restates our own arithmetic. It does not show that the price on the payment screen matches what the server charges.

I will rewrite the class on the AppServer/AppUser harness, as other screen tests are being moved to. AppServer starts once per class, and the app stops after each test. The class uses the 411×891dp qualifiers, ShadowPlayServices and native graphics, so the real layouts measure and lay out. Adding more fakes to the presenter tests would only test more wiring and still miss the adapters.

The flow starts with AppUser.start(signedIn = true) and finds the "Курьер" text on the main screen. The text view itself may not be clickable, so I walk up to the first clickable parent. From there it picks "улица Речная, 12" for "where to" and fills the phone and comment rows at positions 1, 2, 4 and 5. Those view holders only exist once they are scrolled to, so each lookup scrolls and idles first. After the promo dialog applies "FREEDEL", every row must still hold its own value. The phones show formatted as "+7 (916) 123-45-67", and the request must carry "79161234567".

Next the user continues to the tasks, picks "Купить по списку", types "Молоко, хлеб", ticks "Привезти чек", checks out and pays by cash. Paying is asynchronous, so I wait with AppUser.eventually for the "POST /v1.6/orders/courier/create -> 200" entry and parse the body after it. If it never comes, the failure message shows everything received at "courier/create".

The G1 test pins the phone and comment under from_address and to_address after the promo reload. The G3/G4 test pins the tasks "buy_items,receipt", the comment "Молоко, хлеб" and payment_type "cash". It also reads the order's priceFinal back through AppDependencies.API_REPOSITORY and expects "<price> RUB" among the texts shown on the payment screen. The imports move from presenters, Koin and StubBackend to the fragments, R, PromoCodeDialog and JSONObject. The separate check that exactly buy, wait and call are offered goes away; the tap flow still needs "Купить по списку" to be there. OrderAfterSaleJobsTest now sends H2, H4, H7 and H8 to a tap-driven class, in the same spirit as this change.